The contacts list fragment overrides and calls its base class and support-library helpers through short, unclear single-letter names (a, c, y, z, e, j, n, t, a_, b), so nothing in it reads as the actual fragment lifecycle or loader callbacks. It should be written against the named public support-library API (list fragment, loader manager and callbacks, cursor loader), keeping its current behaviour, so that it builds against the standard library and maintainers can see when each step runs. The neighbouring favourites and message-history fragments are being brought onto the same API.

Right now ContactsFragment extends be and implements bi. Each override has an unclear name. a(LayoutInflater, ...) inflates the layout. a(Bundle) reads the saved "fisrtLoad" flag, registers the contacts loader through t().a, creates presenceById, then registers the presence loader. c(Bundle) builds the adapter and wires the views. y and z handle resume and pause. a_ creates the loaders, and the two a overloads taking a loader deliver and reset them. Calls out of the class are just as unclear: j() returns the activity, n() the parent fragment, a() the list view, adapter.b(cursor) swaps the cursor, loader.j() returns its id, and getSupportFragmentManager().a(id) finds a fragment. This only works against a library that exposes those exact short names, and it hides which lifecycle step each method is.

The fix is to rename every override to the public support-library method it implements and every call to the matching named call. The base becomes ListFragment, and the class implements LoaderManager.LoaderCallbacks. I could wrap the short names in helpers, but that keeps the code tied to them. Renaming straight to the public API is the only version that builds against the normal library. I keep the callbacks raw rather than typing them as LoaderCallbacks<Cursor>, which is what the history fragments use. The reason is that one callback object serves both the CursorLoader and ContactsLoader, and onLoadFinished dispatches on getId(). The existing cast of payLoad to Cursor stays as it is.

A few mappings are not just a rename. t().a(id, this) becomes getLoaderManager().initLoader(id, null, this), and onCreateLoader picks up the Bundle argument it ignores. The cursor loader call uses the named constructor with selectionArgs as null, placed between the selection and the sort order, so the query text is unchanged. The parameterless b() becomes setListShownNoAnimation(boolean shown) and now passes shown through instead of a hard-coded true. c(boolean) becomes the setListShown(boolean) override, which forwards to the local two-argument helper with animation on. n() maps to getParentFragment(), and the ClassCastException message is built from that same call.

Some details must survive the rename. The state key "fisrtLoad" is misspelled, and it has to be written the same way in onSaveInstanceState and read the same way in onCreate. I update the comment that points at d() to name onSaveInstanceState. presenceById must still be created after the contacts loader is registered and before the presence loader, because onLoadFinished locks on it and onLoaderReset clears it. The details-pane checks move to findFragmentById(R.id.showdetails_fragment) in onLoadFinished, onStart and onSaveInstanceState, and keep the same conditions.

Related code needs the same treatment. FavoritesFragment, ImsHistoryFragment and ImsHistoryFragment2 move off bi and the short lifecycle names in step with this class. ContactsAdapter has to offer swapCursor, and ContactsLoader has to be a Loader that takes the fragment and the activity. I still need to check both of those classes, along with anything else that calls this fragment through the old names.

A test should check that onSaveInstanceState followed by onCreate restores firstLoad under "fisrtLoad". It should check that a finished load with the contacts id swaps the adapter's cursor and that reset with that id swaps in null. Reset with the presence id should empty presenceById. setListShownNoAnimation(false) should leave the list invisible and the placeholder visible. Finally, a parent fragment that does not implement OnContactClickedListener should still raise ClassCastException from onStart.